Downloaded and bookmarked state is tracked separately on reader pages and on editions, each with its own copy of the flags and accessors. Other content types cannot carry this state at all. Make download and bookmark status available uniformly on all content, so callers can query or set it on any item without caring about its concrete type.

Right now BaseReaderPage declares its own isDownloaded and isBookmarked fields, with isDownloaded(), setDownloaded, setIsDownloaded, isBookmarked(), setBookmarked and setIsBookmarked. ReaderEdition repeats the same fields and methods. Both classes ultimately derive from BaseContent. BaseReaderPage extends it directly, and ReaderEdition probably does through PageCollection. So the natural home is BaseContent. I'll move the fields and all six accessors there and delete the copies from both subclasses. I'm choosing this over adding the accessors to each remaining content subclass, because that just spreads the duplication further.

The method names and signatures stay exactly the same. Existing calls such as page.setIsBookmarked(false) in the bookmark manager should therefore keep compiling. Serialization or reflection that relies on the setIsX variants should still find them through inheritance, but any code that reads the fields by declared class still needs a look. Once the copies are gone, the field access is protected in BaseContent, so subclasses can still read it. A test should set both flags on a page and on an edition and read them back. It should also cover a plain BaseContent instance.